The login screen activity has several names that don't say what they hold. The root layout field is called `mainLayout2` even though there is only one main layout. Two preference values read during the database restore step are called `ids1` and `ids2`, though one is the role ID and the other the shop ID. The exception variables in the app-version lookup are called `e1` without reason. Readers have to trace each use to learn what these names mean. Please give them descriptive names, with no change to behaviour, so the login code is easier to maintain.

The login activity keeps a field `mainLayout2` of type RelativeLayout. It is set from `findViewById(R.id.rlMain)` in the setup code and then given a touch listener. The "2" suffix suggests a second or alternate layout, but nothing else in this class holds a main layout, so the name misleads. Renaming it to `mainLayout` matches the `rlMain` id it is bound to.

In the background task that restores the database, the code reads two strings from the app preferences under `PREF_ROLE_ID` and `PREF_SHOP_ID` and stores them in `ids1` and `ids2`. These are joined into three file paths: the cipher database file, the renamed "Plaint" file, and the path passed to `ZipUtils.unzipDatabase`. Because the names are generic, a reader cannot easily check that role comes before shop in the file name. Calling them `roleId` and `shopId` makes each path readable at a glance.

The version lookup catches `PackageManager.NameNotFoundException` and then `Exception`, both into a variable named `e1`. The other catch blocks in the file use `e`, and nothing else in these handlers is called `e`, so `e1` adds nothing. Renaming to `e` inside each catch block is safe because each catch variable has its own scope.

I am keeping this a pure rename, not a larger tidy-up such as merging the two catch blocks or pulling the path building into a helper. Those would change the shape of the code, and the goal is only clearer names with identical behaviour. The main risk is a missed reference. `mainLayout2` is a field, so I need to search the whole class for it; it could also be used in touch handling or focus code elsewhere in the file. I also need to make sure no field or other member is already named `mainLayout`, or the new name would clash with or shadow it. For the locals, `roleId` and `shopId` must not clash with other variables in that `doInBackground` scope, and I should check that no fields with those names would be shadowed by accident. The preference keys, the path strings, and the order of the parts stay exactly as they are, so existing database files on devices are still found.

No behaviour changes, so no new test is needed. A successful compile is the main check. It would also be worth confirming on a device that the database restore still finds and renames the `<role>_<shop>_DMSCoreDatabase` file, and that tapping the main layout still triggers the touch listener.